Several test classes each carry their own copy of a "wait until something happens" loop, with slightly different sleep intervals and timeout handling. The result-waiting helper in BaseConfigTest is one of them. It should wait the same way as the rest of the suite, so timing behaviour stays consistent and lives in one place.

Today `await()` in BaseConfigTest sets a 10-second deadline. Until `result` is non-null, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. If the deadline passes, it quietly falls through, and `getAndSet(null)` returns null. The failure then surfaces only as a confusing assertion mismatch later. Other tests already use `VodTestData.until`, which runs the main looper 50 ms at a time, lets background threads work, and stops after at most 10 s. Whether it throws on timeout still needs a look. FullscreenPlayerActivityTest's `poll`, which threw "timed out", is being pointed at `until` too, which suggests it does.

I'll call `until` with `() -> result.get() != null` rather than tune another local loop. I'll keep the `getAndSet(null)` so each await clears the slot for the next call. The `shadowOf` and `Looper` imports then go unused here and should go. The same consolidation applies to ConteudoCacheTest's `awaitEvents` and to the per-class TextView text helpers. The existing BaseConfigTest assertions are the check: they should still pass unchanged.